The sprite pool's two capacity-switching methods have misleading names. activateAll() actually lowers the usable limit to the reduced capacity, and deactivateAll() restores the full capacity, so neither name says what happens. Callers such as the quality-level handling read backwards. The methods should be named for the capacity they select, with behaviour unchanged, so the low-quality path is easy to follow.

In SpritePool, activateAll() resets cursor to 0 and sets limit to reducedCapacity. deactivateAll() resets cursor and sets limit to fullCapacity. Nothing is activated or deactivated. obtainFree() caps at Math.min(limit, count), so sprites beyond the limit stay pooled, updated and drawn but are never handed out. The names suggest toggling sprite activity, which is wrong and invites misuse. I am renaming them to useReducedCapacity() and useFullCapacity(). Those names match the fullCapacity and reducedCapacity fields, which read better than a boolean setter would.

The bodies stay exactly as they are, including the cursor reset, which still matters because the new limit may sit below the cursor. The constructor javadoc for fullPower and reducePower links to these methods and must be updated. So must the comments that mention add() indexing past the array and the one in obtainFree(). In the game activity, the quality branch calls explosions.activateAll() for low quality and deactivateAll() otherwise. Both calls need switching, and any other callers still need a search. A test should show that after useReducedCapacity() obtainFree() never returns more than reducedCapacity sprites, and that useFullCapacity() restores fullCapacity.